A merged audio guide (a voice track combined with a background track) is created with its own media ID, such as "guide". Once the source has been prepared, though, the player's timeline still reports the media ID of the inner voice item ("voice"). Anything that reads the current item from the timeline therefore sees the wrong ID and can't match the playing guide to the ID the app assigned. The timeline of a prepared merged source should report the media ID the merged source was given. A test should cover this.

MergingMediaSource extends WrappingMediaSource. Its getMediaItem already returns the wrapped media item rebuilt with the configured mediaId. When no override applies, it probably returns the item unchanged. The source never overrides onChildSourceInfoRefreshed, so it uses the base behaviour, which probably passes the child's timeline up as it is. The windows in that timeline carry the child's MediaItem, and the player reads the current item from those windows rather than from getMediaItem. The overridden ID therefore never reaches the player. The test setup shows this: the voice item has mediaId "voice", the merged source is built with "guide", and after preparation the window would report "voice".

One option is a custom ForwardingTimeline that patches getWindow. Media3 already provides TimelineWithUpdatedMediaItem, which replaces the window media item across the whole timeline. So I'll override onChildSourceInfoRefreshed and call refreshSourceInfo with TimelineWithUpdatedMediaItem.create(newTimeline, getMediaItem()). That reuses the existing mediaId logic in getMediaItem, so the timeline and getMediaItem can't drift apart. When no ID override is configured, getMediaItem probably hands back the original item, and the wrapped timeline then reports the same item as before. The rest of the timeline (durations, periods, seekability) passes through untouched. I should check that nothing else in the class calls refreshSourceInfo on its own, because that would bypass the wrapping.

The new code needs imports for Timeline and TimelineWithUpdatedMediaItem. No callers need to change.

The test should prepare a real merged source under Robolectric and check the window's media ID directly. It builds two asset-backed sources with DefaultMediaSourceFactory, giving the voice item the explicit mediaId "voice". It constructs the MergingMediaSource with "guide" and a per-source audio-type array of null and "ADUIO_TYPE_BG", then calls prepareSource with a caller that records the timeline. It waits with the existing Screens.waitFor helper until a timeline arrives, then asserts that window 0's mediaItem.mediaId equals "guide". Giving the child a distinct ID makes the test fail if the child's item leaks through. Using prepareSource exercises the path the player actually relies on.